The login-start event logging in FacebookLoginViewModel guards and reports failures through calls with unclear names, `a5.u37f.Ԩ` and `a5.u37f.Ϳ`. Readers cannot tell what these guards do. The same pattern repeats across several classes. It should use the readable crash-shield API so the intent is plain and consistent everywhere.

Right now the logger block checks `!a5.u37f.Ԩ(logger)` before building the bundle and logging the event. If anything throws, it passes the throwable to `a5.u37f.Ϳ(e, logger)`. From the call sites I read the first as "is this object marked as crashing" and the second as "record this throwable against the object". I am probably mapping them onto `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` from `com.facebook.internal.instrument.crashshield`. Before relying on that, I should confirm the two pairs really behave the same. I'm keeping this a one-for-one swap and not restructuring the guard or the try/catch, so behaviour stays identical. The event-name choice and the bundle fallback stay untouched.

The same replacement has to land in the other classes that use this pattern: WebUtils, ShakeDetector, AppHelper and any others. Each needs the import, and comments that name the old calls need updating too. A test should pin down two things. When the logger is flagged as crashing, nothing is logged. A throw inside the block is handed to the handler and does not propagate.